The spark particle class is hard to read and maintain. Its constructor computes a value into a local that is never used, and the brightness, size and player-attraction methods rely on single-letter locals such as i, k, f and d, so a reader cannot tell what each one means. Tidy the class so the intent is clear. Particle behaviour, appearance and lifetime must stay exactly as they are, because any visual change would be a regression.

The constructor sets the particle's scale, and then it computes an int from a fresh random draw and stores it in a local i. Nothing ever reads i: the next statement hard-codes field_3847 to 32. That line is dead. The only effect of dropping it is one less random draw, which changes no field. In method_3068, i holds the packed brightness from super and k holds the sky-light byte pulled from bits 16 to 23. The result keeps that sky-light and forces the block-light part to 240, so sparks look fully lit. In method_18132, f is the fraction of the particle's life that has passed, and it shrinks the scale quadratically. In the tick logic, d is the nearby player's Y coordinate, used to pull sparks that sit above the player down toward the player's feet.

My plan is to delete the dead line and rename the locals to brightness, skyLight, ageFraction and playerY. I will leave every expression untouched: the shift and mask, the 240 constant, the 0.2 pull factors and the 2.0 search radius. I am deliberately not rewriting the maths or moving it into helpers. The goal is readability with zero behaviour change, and restructuring would invite subtle differences. Every other file stays as it is. A test, or a side-by-side visual check, should confirm that lifetime stays at 32 ticks, that light output matches for sample packed values, and that the size curve still reaches zero at the end of the particle's life.